The calendar controller's helper object has vague member names: helper, currentMonth, isInsideGrid, needsRedraw, goToToday, monthText, headerText, footerText. These make the schedule screen's listeners hard to read. The names should say what each piece does, and tapping a day cell must still refresh the view as it does today.

The touch listener treats a tap as a click when the pointer moves less than 10 units in both x and y. On a click it stores the touch coordinates on controller.helper and asks isInsideGrid. If the tap lands on the grid, it sets needsRedraw and invalidates the calendar view. The class behind helper is being renamed and reshaped into a calendar model. The field becomes calendar, the hit test becomes isTouchInside, and the redraw flag becomes loadPending, which better says that the next draw has to load the tapped day's data. This listener has to follow along. The tap threshold, the logging and the invalidate call stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. That covers the month arrows (currentMonth becomes month), the today button (resetToToday), the item click listener, and the fragment's view wiring and scroll margin (getCellRow). A test should check two things. A tap inside the grid sets loadPending and invalidates the view, and a tap outside the grid or a drag leaves loadPending unset.